In CreateDiaryFragment, several local variables and fields have misspelled or misleading names. The extended floating "done" button field is spelled diaryDoneBotton. The broadcast intent built in the save path is named llntent, which is easy to misread as "intent". The PopUpCalendar local is capitalised like a type and called PopUpWindow. These names make the save and date-picking code harder to read and search, and they invite mistakes when someone edits it. The names should be clear, correctly spelled and follow normal Java conventions. The fragment's behaviour must stay exactly the same.

The fragment holds an ExtendedFloatingActionButton in a field called diaryDoneBotton. iniComponent looks it up from R.id.diary_done. A scroll listener calls extend() when scrollY is greater than 1 and shrink() otherwise. The initial-state block shrinks the button if isExtended() is true, and the button is registered with the fragment as a click listener. In the save branch, an Intent with the action "TITLE_AND_DATE_AND_CONTENT" is built in a local called llntent. It gets EXTRA_TITLE, EXTRA_DATE and EXTRA_CONTENT, plus EXTRA_ID when diaryID is not -1, and is sent through LocalBroadcastManager before navigating. In the select_date_diary case, a PopUpCalendar is created in a local called PopUpWindow and shown with the tag "PopUpCalendarForDiary".

None of this is broken in behaviour; the problem is only readability. Why the intent got the name llntent is unclear. In many fonts it looks just like "intent", which is exactly the kind of name that lets a grep or a quick edit go wrong. "Botton" is a plain misspelling. PopUpWindow breaks the lowerCamelCase rule for locals. It also suggests an Android PopupWindow when the object is really a PopUpCalendar dialog fragment.

I'll rename the field to diaryDoneButton, the intent to intent, and the calendar local to popUpCalendar. That last name matches its type, which is clearer than keeping "window" in lower case. I'm deliberately not touching the action strings, the extra keys, the fragment tag, the resource ids or the snake_case fields like back_btn and save_top_btn. The strings and ids are contracts with other parts of the app: the IntentFilter registered in ThirdFragment and the layout. Renaming the other fields would spread the change without fixing any misspelling. I'm also leaving the existing comments and logic alone, including the order of sendBroadcast and navigate.

The edge case that matters is completeness. Every use of diaryDoneBotton inside the class has to be renamed together, or the file won't compile: the declaration, the findViewById assignment, extend/shrink in the scroll listener, the isExtended/shrink initial check and setOnClickListener. The same goes for every use of llntent in the save branch, including the conditional EXTRA_ID put and the sendBroadcast call. Because the field is private, nothing outside this class can refer to it. I should still check that no other code reaches it by reflection or through view binding. That is unlikely, but it's worth a quick search. The locals are scoped to one method or one switch case. Naming the new local intent does not shadow anything in that else block, as far as I can tell, but I'll confirm there's no other intent variable in the enclosing onClick scope. Within the case, popUpCalendar doesn't collide with the PopUpCalendar type, because Java is case-sensitive and the two live in separate namespaces.

Since this is a pure rename, the main check is that the project compiles. The lines I'm changing only rename identifiers, so no logic moves.

A test, if one exists or gets added, should pin down the observable behaviour so the rename can't quietly change it. Saving should send a local broadcast with the action "TITLE_AND_DATE_AND_CONTENT" and the title, date and content extras. EXTRA_ID should be present only when diaryID is not -1. The done button should extend once scrollY passes 1 and shrink otherwise. Tapping select date should show a dialog tagged "PopUpCalendarForDiary".